When a user picks a specific error code but no DAS query, the error code list ignores that choice. The code that checks whether the list is the default "all ids" value replaces the selection with the cached list of every PP.ERRORCODE id, so the user gets everything instead of the one code they asked for. The wanted behaviour is that a chosen error code is always honoured. The full cached list should appear only when neither a DAS query nor an error code has been chosen.

In lbl_getErrorCodeRecs, formSelectCommand runs first and may fill SEL.LIST. After that the routine branches on whether THE.LIST equals PP.PaymentFrameworkService.DasAllIds. If it does, it reads the cached 'SelectIDs' of PP.ERRORCODE into THE.LIST and copies that into SEL.LIST. Nothing looks at ERR.CODE.SEL in that branch, so a specific error code the user selected is overwritten with every id. The old comment even says this outright. The else branch runs DAS only when SEL.LIST is still empty, and that is how it currently lets a pre-filled selection skip the query.

I plan to condition both paths on _errCodeSel directly. The cache branch will require THE.LIST to equal DasAllIds and _errCodeSel to be empty. The DAS call in the else branch will require SEL.LIST to be empty and _errCodeSel to be empty. So when an error code is chosen and THE.LIST is still DasAllIds, control now reaches the else branch. There, SEL.LIST should already hold what formSelectCommand produced, and DAS is skipped because _errCodeSel is set. I could rely only on SEL.LIST being non-empty to detect the selection, but that depends on formSelectCommand always filling it. Checking _errCodeSel is explicit and does not depend on that. It is probably worth confirming that formSelectCommand really fills SEL.LIST for a chosen code. If it does not, SEL.LIST would stay empty and no records would come back.

Tests should cover four cases. With no DAS query and no error code, the result is the full cached id list. With no DAS query and a specific error code, the result is only that code's selection and no cache read happens. With a DAS query and no code, DAS runs. With both a DAS query and a code, DAS is skipped and the code's selection stands.